The order summary value-tooltip binding still refers to its label view as labelText, but the base binding it extends now exposes that view under a different name. The class must compile again and keep right-aligning the label and clearing its binding tag.

ValueTooltipBinding extends OrderSummarySubPriceListBinding and uses the inherited labelText field in two places. The constructor clears its binding tag, next to the root layout's tag. executeBindings calls ViewBindingsKt.setTextGravity on it with true when the full-invalidate bit 0x1 is set. The base class's view fields are probably being renamed along with several sibling bindings, and this one is now called firstText. So both references break and must point at firstText. The behaviour has to stay exactly as it is: same view, same gravity call, same tag clearing.

I will only rename the references and not add a local alias or a lookup by id. The comment says only the label and the root carry binding tags, and the tooltip and value are found by id. I should check that firstText really is the view at the tagged slot and not the tooltip or value. A test should inflate the layout, run a full rebind, and assert that this text view has its gravity set and no leftover tag.